The replicated-database code has a replica-set class named `ReplicaSet2` in `com.peldavik.replication`, which is an awkward interim name. Users of the replica set, including the registry's time-sync checker and the database listener callback, should move to the properly named type. The reason is that the suffixed name should not keep spreading through the registry and database code.

Right now `TimeSyncChecker` imports `com.peldavik.replication.ReplicaSet2` and overrides `onReplicaSetChanged(ReplicaSet2, boolean)` from `DatabaseListener`. The class is moving to `com.peldavik.db.replication.ReplicaSet`, and the interface default method switches to that type. So the override has to switch too. Otherwise it no longer overrides anything, and `@Override` would fail the build. The body calls `getMembers()` and logs, then goes on to check the peers. I expect no behaviour change, as long as that method still exists on the renamed class, which I should confirm.

Every implementer of `DatabaseListener` must move in step with it, and so must the log entries, `DatabaseChange`, `DatabaseFactory`, `RegistryResolver` and `ReplicaSetMonitor`. The registry's own `ReplicaSet` class has the same simple name, so its constructor needs the fully qualified type rather than an import. A compile of all modules is the main check. A test that fires `onReplicaSetChanged` on the checker and expects the peers to be checked should still pass.